A game_ping_threshold value in the config with a trailing semicolon and nothing after it, such as "30;" or just ";", currently makes config parsing fail with an array index error. Such values should leave both ping thresholds at 0, as a value without a separator already does.

Right now the parser in ConfigResponse checks `threshold.contains(";")` and then reads `split(";")[0]` and `split(";")[1]`. Java's `String.split` drops trailing empty strings. So "30;" splits to a single element, and ";" splits to none. In both cases the `contains` check passes, but reading index 1 (or index 0 for ";") throws ArrayIndexOutOfBoundsException. That exception is not the documented NumberFormatException, and it comes from an input that is only slightly malformed.

The fix is to guard on what `split` actually returns: parse only when `split(";").length > 1`. That checks the real element count instead of inferring it from the separator being present. A try/catch would also hide real parse errors, so I prefer the guard. With the guard, ";80" still splits to two elements, and the empty first part still throws NumberFormatException, as the comment already states. "30;80;99" still ignores the extra part. The comment needs rewording: both values stay 0 when there is no part after ";", not only when ";" is missing. Tests should cover "30;" and ";" leaving both values at 0, "30;80" giving 30 and 80, and an empty string leaving both at 0.